Some test clicks still call performClick directly on dialog buttons and menu rows, while other clicks in the same suites already go through the shared tap helper. The click that performClick gives is not the one a user gives, so these tests can pass even when a real user could not reach the control. Every simulated click in the UI tests should act the way a user's touch does.

In the media screens test, the confirm buttons of the rename and delete dialogs are still pressed with performClick. The same test already uses tap() elsewhere, for example on mediaDelet. performClick fires the listener no matter where the view is or whether a touch could reach it. That means a confirm button that is hidden, clipped or off-screen would still let the test pass. The fix is to route these clicks through tap(), the helper the suite already uses. I am not adding a second way to click.

I apply the same change across the other suites that still call performClick: the map, main, start, gallery, points, crop and account tests. StartTest also needs the tap import. One edge case is the account test's manual requestRectangleOnScreen scroll. If tap() brings the view into view itself, that scroll is redundant and can go, though I should check that tap() really does this. In the main test, pictureResolutionView joins the list of menu rows that get tapped, and the expected settings list must still hold. The rename test must still show that an empty name keeps the dialog open.